When an article is chosen on a command line, the running totals come out wrong in two cases. The tax total drops by the wrong amount because the line's previous tax is taken at the model's preferred rate rather than the rate the line actually had. And when the depot has no tarif for the article, the line's amount is taken out of the totals but never put back, so totalHt and the tax total fall even though price, tax and count are unchanged. The totals should always match the lines they summarise, with or without a tarif.

In doProcessAddLCR, the method first takes the line's current amount out of the running totals, then applies the new article's values. Before that removal, the model's preferred tax is already set on lc. So when the removal reads lc.getTx() outside loading mode, it gets the new preferred rate, not the rate the old amount was computed with. Whenever the two rates differ, mntTotalTaxLgCmd is reduced by the wrong tax. The second problem is in how the block after the tarif lookup is laid out. Adding the new amount back ("on ajoute le nouveau montant") only happens inside the tarif != null && !loadingMode branch. With no tarif, the old amount is removed and nothing is added back, even though the comment says price, tax and count stay as they were.

For the tax, I capture the line's rate in oldTx before the preferred tax is applied, and use oldTx in the non-loading subtraction. I could reorder the method so the preferred tax is set after the removal instead. But the override order matters: the preferred tax first, then a sale tax from the tarif. Taking a snapshot keeps that order as it is. For the add-back, I close the tarif block early and guard the add-back with its own condition, !loadingMode && lc.getNb() != null. That way it runs whether or not a tarif exists. The null check on nb is needed because without a tarif nothing sets the count, and new BigDecimal(lc.getNb()) would fail on null. The existing puhtcmd null check stays inside. In loading mode neither block runs, so I update the comment to say that.

Tests should choose an article on a line whose tax differs from the model's preferred tax, and check that mntTotalTaxLgCmd ends up at the new value. A second test should choose an article with no tarif for the depot and check that totalHt and the tax total are unchanged. A third should check that loading mode still leaves the add-back untouched.